The slog publish checker no longer builds against the APIs it depends on. The code around it has changed: the share-dialog and publish flows are now plain suspend functions that take a list of Int post ids, the analytics call wants its extra data as an array, the batch status response no longer hands back a ready id-to-status map, and several accessors are now ordinary functions. The checker needs to compile and behave as it does today. Pushes still run concurrently, statuses 90 and 20 still mean approved and rejected, failures are still reported, and drafts with no photo and no recorded time still publish immediately.

The checker is an object that tracks pending drafts and reacts to review results. A draft with no photo and zero recorded time goes straight to `RecordDraftPublisher`, and every other draft is posted as `OP.RecordDraftsHolder`. Each `UU_SlogVerifyResultPush` is handled on `scope` in its own coroutine. The two polling paths call `UuBbsServer.batchGetBbsStatusReq` with the pending bbsIds, read `rsp.bbsIdStatus`, return early when it is null or empty, and split ids into approved (90) and rejected (20). Every failure calls `AnalyticsReporter.trackClickWithData` with a reason ordinal. After a successful publish, the compose path launches a publish coroutine on the top `BaseActivity`. The other path launches the share-dialog coroutine with `launchIO` and does not tie it to any activity.

The checker fails to build because of how its neighbours now look, not because of a logic fault. `RecordDraftPublisher` probably sits in the checker's own package now, so its import goes. `isNoPhoto` is a function. The push job and the two follow-up flows are top-level suspend functions, so there are no job classes to construct: `showSlogShareDialogCoroutine(bbsId: List<Int>, recordDraftsInfo)` and presumably `publishSlogCoroutine` of the same shape. `ActivityLifecycleUtils.instance` exposes `getTopActivity()`. `trackClickWithData` takes a `LongArray`. The status response needs the asked ids to produce a map, which I expect to read through `statusByBbsId(askedIds)`. That helper's exact contract still needs a look.

I'm keeping the structure and only adapting call sites. I could rebuild the job and coroutine classes as thin wrappers so the old call shapes keep working. That would leave two ways to express the same flow, and the share-dialog function already takes positional `(List<Int>, RecordDraftsInfo)`. So I call the suspend functions from lambdas: `scope.launch { slogVerifyResultPushJob(push) }`, `doLaunch { publishSlogCoroutine(...) }`, `launchIO { showSlogShareDialogCoroutine(...) }`. Each push still gets its own coroutine, so concurrency does not change. For the status poll I compute `askedIds` once and pass it both to the request and to the map conversion. The filter on 90 and 20 then runs on that map as before, and an empty map returns early just as the null-or-empty check did.

There are edge cases. The bbsIds collected here are Longs, and the flows take Int, so `map { it.toInt() }` silently truncates anything outside Int range. I need to confirm that real bbsIds fit, or raise it. The `0L` fallback in `askedIds` stays unreachable, because null publishInfo is filtered out earlier. But if `statusByBbsId` pairs ids by position, the order of `askedIds` matters, so I should compute it exactly once. The analytics payload becomes a one-element array. I'll check that the receiver treats it like the old single value. `RecordDraftPublisher` now takes a `() -> RecordDraftsInfo`, so `RecordDraftsInfoGetter(info)` has to produce that function type. That needs a look too.

Outside this file, the share-dialog function already switches to `instance` accessors, `isOk()`, and `SlogPublishChecker.getLogTag()`, so the checker has to keep exposing that tag getter. `publishSlogCoroutine` has to exist with a matching signature. Further call sites of `trackClickWithData` elsewhere probably need the same array wrapping.

Tests should pin down several things. A no-photo, zero-time draft publishes directly, and anything else posts `RecordDraftsHolder`. A status response with 90 and 20 entries drives exactly the approved and rejected ids. An empty status map leaves drafts untouched. A rejection reports `CheckFailed`, and the local-failure transition reports `LocalFailed`, each as a single-element array. Two pushes arriving together are both handled. Finally, the ids passed to the follow-up flows equal the draft's bbsId as an Int.